The builder behind the descriptor `a_2` keeps the serial name and its per-element data in fields called `a` through `f`. The descriptor `f_2` that consumes it uses the same kind of single-letter names. Code that reads these fields, such as the `kotlin.Unit` path in `LocalDefaultsProvider`, is hard to follow and easy to get wrong. The fields should have names that say what they hold. Behavior should stay the same.

Today `a_2` holds the serial name in `a`, the element names in the list `b`, a `HashSet` of seen names in `c`, and three more lists in `d`, `e` and `f`. Those three hold descriptors, annotation lists (seeded with `s_2.g`) and optional flags (seeded with `false`). The static `a` method adds the name to `c` first and throws `IllegalArgumentException` on a duplicate before touching any list, so the four lists stay the same length. `f_2` reads `builder.b`, `d`, `e` and `f` by index, and a caller reads `builder.b.size()` for the element count. Nothing in these names says which list is which, and the index pairing between them is the part that matters.

I am renaming the fields in place rather than wrapping them in accessors. They are public finals read directly from other classes, so renaming keeps the change purely mechanical. The new names are `serialName`, `elementNames`, `uniqueNames`, `elementDescriptors`, `elementAnnotations` and `elementOptionality`. Every reader has to change with them: `f_2`'s constructor, which I am also renaming for consistency along with comments that mention the old letters, and the `kotlin.Unit` branch in `LocalDefaultsProvider`. Other uses probably exist and still need a search. The duplicate-name message text and the order of checks and appends stay as they are. A test should register two elements and check that all four lists have matching sizes and values. It should also check that a repeated name throws with the same message and leaves the lists unchanged.